On the friend-selection screen, the friend, fans and attention lists keep their checked rows in sync over EventBus using the generic EventState. The user id rides in its time field, the checked state in enabled and the source tag in count. This is hard to read and easy to break. Selection sync should use an event whose fields plainly mean uid, selected and source, with unchanged behaviour.

Today each list fragment posts an EventState when a row is toggled: uid in time, new state in enabled, and a source tag in count. FriendListFragment uses 0, AttentionListFragment 1 and FansListFragment 2. SelectFriendActivity posts -1 with true after a target uid comes back. Each onSelectFriendEvent skips its own tag and copies enabled onto the row for time. EventBus dispatches by class, so any EventState posted for some unrelated purpose probably also reaches these handlers and gets read as a selection. That, plus the misleading field names, is the real problem.

I'll add a dedicated SelectFriendEvent in the event package with uid (long), selected and type, all set by a single constructor. I'll switch every poster and subscriber over together: this fragment, the fans and attention fragments, and SelectFriendActivity. If one poster still sends EventState while its listeners expect the new class, sync breaks silently. I'm not renaming the tag values; they keep the same meaning. Other EventState users still need a look to confirm they don't depend on these posts. A test should check that a toggle here, posted with type 0, isn't re-applied in this list but does update the fans and attention lists, and that the activity's -1 event marks the uid in all three.